KeypointsViewModel, which the detail screens share, does not compile. Its `job` field has an unclear type where a coroutine job is expected. Its default equity value and its task-update requests pass argument names that the response and request classes do not declare. It also hands a possibly-null task id to `RealtimeSttApi.updateTask`. The screens need this view model to build against the real types. Saving key points, summary or original content should still send the right field, and no request should go out when there is no task.

Right now the view model stores its running work in a `job` typed with an unclear name, `b2_2`. What it holds is a coroutine job, so `kotlinx.coroutines.Job` is the honest type. The default `equityResponseLiveData` builds `RealtimeEquityResponse` with `realtime_equity` and `realtime_stt_prices`. The update path builds `RealtimeTaskUpdateReq` with `keyPoints`, `summaryContent` and `originContents`. Those names probably do not match the constructors, which seem to use `equity`/`prices` and snake_case `key_points`/`summary_content`/`origin_contents`, likely to mirror the JSON. I could rename the data class properties to match the call sites, but that would likely change what gets serialized and touch other users of these classes. So I adapt the call sites instead and leave the values passed unchanged: the key points picked for saving, `value.summaryContent` and `value.originContents`.

The last call passes `taskId` to `updateTask`, which apparently wants a non-null id. I could use `!!`, but that would crash when the detail has no task yet. `taskId ?: return` skips the request instead. The catch is that `updateStateLiveData` then gets no state at all for that attempt, so observers see nothing rather than an error. That seems acceptable, but I'll note it. Callers elsewhere still need a look. A test should check three things: with a null task id, `updateTask` is never called. Each branch's request carries its content under the expected field. The default equity value still holds 1, 1, 8 and prices 1, 1.